Several small helper classes, such as the deals and flyer state updaters, the coupons category loading update and the shopping-list action statement binder, are public today. They implement plain function types and are only meant as internal plumbing of their modules. Because they are public, they leak into the module's API surface, where other modules can depend on them. They should be hidden from other modules without any change to what they do.

Today DealsStateLambda, DealsStateLambda2, DealsStateLambda3 and DealsStateLambda4 are top-level public classes. Each implements Function1. One maps DealsListArguments onto DealsListModelState. One consumes a scroll delta against a TextFieldScrollerPosition. One replaces productIds from a FlyerProductsIntent.OnRefresh. One forwards an AnnotatedString to TextAnnotatedStringNode and returns true for every input. The same pattern appears in CouponsCategoryLoadingUpdate and ActionStatementBinder. None of them reads like API that outside callers should use. Leaving them public lets any other module couple to them, and that makes later renames or reshaping harder.

The narrowest fix is to mark each class internal. I prefer that to private. A private top-level class could not be used from other files in the same module, and these lambdas are probably built elsewhere in their module. I also don't want to fold them into anonymous lambdas at their call sites. That would be a larger edit and would change their structure for no gain. Adding internal keeps every body and constructor as it is, so behaviour does not change.

The risk is a use from outside the module. Once the classes are internal, such a use will fail to compile. I need to search the whole project for references to each class name and confirm they all sit in the owning module. Public signatures that expose these types also need a check, because a public function that takes or returns an internal type will no longer compile. No behavioural test is needed. A successful build across all modules is what confirms the visibility narrowing holds.